The shared helper object used by the widget layout code has methods with single-letter or otherwise unclear names, such as P, k, f0, Q, R and p. The now-playing widget's stack layout is hard to follow: a reader cannot tell which call returns the art size, which returns a horizontal offset, and which turns a float into a pixel count. The same helpers are used elsewhere too, for storage metadata, font requests, user documents and sign-in, so the confusion spreads. The helpers should have names that say what they return, and every call site should read clearly. Widget layout and all other behaviour must stay exactly the same.

In the now-playing widget's sizing block, everything comes from the scale value and the width. The code calls c_2.k(widthPx, scale) for the curve offset and c_2.P(scale) for the base record size. It calls P again for the icon size (times 0.68), for the button width and height factors, for the Redmi content offset, and for the logo image's translationX and translationY. Float dimensions become pixel ints through c_2.f0, probably by rounding, and these feed recordSize, recordIconSize, buttonSizePx, marginPx and the button pixel sizes. The arithmetic works. The problem is that nothing in these names says what they return. P is called more than half a dozen times in this block alone, and someone reading it has to open the helper to learn that it is the stack art size.

The same helper object serves the provider's stack metrics, which also use P, k, Q, R and p. It also serves unrelated callers: packing two ints, reading a whole reader into a string, checking a font-key separator character, building storage metadata, requesting a font, creating a user document, and anonymous sign-in. So the fix is to give each method a descriptive name where it is defined: stackArtSize, stackOffsetX, roundToPx, stackIconOffsetX, stackIconOffsetY, stackTextSpacing, packInts, readAll, isFontKeySeparator, storageMetadata, requestFont, createUserDoc and signInAnonymously. Then I update every call site in the same pass.

The code offers a few other routes. I could add local vals or private extension aliases inside the widget, or put a comment beside each call. Aliases only help in one file, and they leave the helper itself as unreadable as before. Comments drift away from the code over time. Renaming at the source is what removes the problem for every caller. Adding well-named wrappers and keeping the old names would leave two ways to call the same thing, so I prefer a clean rename.

There are a few edge cases. The object has both p and P, so I have to be careful which one each caller means: P becomes stackArtSize and p becomes stackTextSpacing. Each new name must not collide with an existing member or overload on the object. Some callers use the fully qualified com.bumptech.glide.c_2 form and others import it, and both forms need updating. I also need to check for anything that depends on the old names, such as keep rules, Java callers or reflection, because those would not fail at compile time. A comment in the callback dispatcher mentions c_2.H by name, so it has to follow the rename. Other doc comments may mention the old names too.

Nothing about the arithmetic changes. The 0.68 icon factor, the max(1f, ...) floors, the Redmi branch, and the baseRecordSize > 0f guard in front of the rescale division all stay as they are. I will not touch any of them, so any difference in the output would point to a caller I mapped to the wrong method.

A test should pin the layout numbers for a few fixed scales and widths: recordSize, recordIconSize, buttonSizePx, marginPx, and the logo translations. Those values must be identical before and after the rename. It should also cover the Redmi and non-Redmi paths and check that recordIconSize stays 0.68 of the record. A compile of the whole project then catches any call site I missed, except ones that go through names held in strings.